In NetworkDetector, two names misdescribe what they hold. The static field for the VPN service is named as if it were the connectivity manager service, though it holds an IVpnManager obtained from the VPN management service. The local that receives the telephony subscriber ID (the IMSI) is named as a providers name and carries a static-field prefix. Both should be renamed to match their contents, so the VPN and MCC detection logic is easier to read. Behaviour must not change. Anything that reaches the static field by its string name must keep working.

Today the detector caches sConnManager, sTelephonyManager and a third static, sConnectivityManagerService. The third is typed IVpnManager and is filled lazily from ServiceManager.getService(Context.VPN_MANAGEMENT_SERVICE). Inside the MCC branch it is used for getVpnConfig for each user, and for getLegacyVpnInfo when that user's config is legacy. The name suggests ConnectivityManager, which we already hold in sConnManager, so a reader can easily confuse the two. In the same method, sTelephonyManager.getSubscriberId() goes into a local called sProvidersName. That name is wrong twice: it is not a provider name, and the s prefix implies a static field. The log line even prints it as "imsi".

I'll rename the field to sVpnManager and the local to subscriberId, and update every use. That covers the null check and lazy init, the getVpnConfig call in the user loop, the legacy-VPN lookup, the startsWith("460") check and the debug log. The logic stays the same: the null-or-non-460 prefix still sets mccResult to 1. A legacy config still counts only while its state is STATE_CONNECTED, and a RemoteException still ends the user loop. I'm not adding a new abstraction or helper, because the aim is readability and a rename keeps the change small.

The catch is reflection. The test host resets the NetworkDetector statics by string name through ReflectionHelpers.setStaticField. The array there must list "sVpnManager" instead of the old name, or the reset fails at runtime rather than at compile time. I should search the project for other string references to the old field name before finishing. Existing tests that run the VPN and MCC paths should pass unchanged, and the reset should succeed with the new name. That confirms the cached VPN service is actually cleared between tests.